The share SDK misbehaves in several small ways. The Renren, Sina and Tencent auth-info requests run on the UI thread, which freezes the screen while the "requesting" toast is meant to show and can fail outright on newer Android. String checks against the empty string compare references, so empty default messages can still be saved and `isAuthorized` is unreliable. A JSON error is silently swallowed. Re-binding Tencent leaves the current target platform stale. Every service endpoint, including the Tencent OAuth page, should be reached over https. All of this should behave predictably.

Today the three `request…AuthInfo` methods show a toast, clear the static `authInfo`, and then call `HttpClient2.post` directly before calling `startAuthTask` with 1, 2 or 3. They are invoked from UI code, so the blocking post runs on the main thread. The toast never gets a chance to draw, and on recent platforms a network call on the main thread is refused. I will wrap the post and the following `startAuthTask` call in a plain background `Thread`, keeping the order the same: auth info is fetched first, then the task starts. I am not reaching for an `AsyncTask` or a handler. Nothing here needs a result posted back to the UI, and the current flow already hands off to `startAuthTask`.

That hand-off is the main risk. `startAuthTask` now runs off the main thread, so I still need to check whether it touches views, needs a `Looper`, or assumes the UI thread. `authInfo` is a static field now written from a worker thread while other code may read it, and it is cleared to "" before the thread starts. A reader in between sees an empty value rather than a stale one, which seems acceptable. Repeated taps can start several threads that each overwrite `authInfo`. I am leaving that alone for now and noting it.

The string checks are a separate bug. `sinaMsg != ""`, `tencMsg != ""` and `renrMsg != ""` compare identity, not content. A string parsed out of JSON is generally not the interned literal, so an empty message would pass the check and get parsed and committed to the preferences as the default. The same problem affects `isAuthorized`, which returns `authinfo != ""`. Whether that gives the right answer depends on where `getUserAuthinfo` got its empty string. Writing each check as `!"".equals(x)` compares contents and also tolerates null. Next to this, the catch block calls `e.getStackTrace()`, which builds an array and throws it away, so a malformed default-messages payload leaves no trace. It should be `printStackTrace()`.

The Tencent re-binding path sets `APP_STATE_DEV`, `TYPE` and `context` on `SnsConstants` before building the OAuth URL, but it never sets `TO`. After an earlier Sina or Renren flow, the callback handling probably sees the wrong platform. I will set `SnsConstants.TO = SharePlatform.TENC` there, alongside `TYPE`.

Every endpoint string in the file becomes `https://`. That covers the authinfo posts, the binding default messages fetch, the update and upload calls for all three platforms, and both Tencent OAuth URLs. I am changing them by hand. Pulling them into one shared base constant would be tidier, but it is a broader refactor than this needs. I still need to check whether `HttpClient2` or other classes hold their own copies of these addresses.

A test should pin down several things. It should assert that after `reBindingTencCount` a `ACTION_VIEW` intent starts and `SnsConstants.TO` is `TENC`, even if another platform ran just before it. It should assert that `oauthTenc` opens a URL beginning with the https form of the Tencent OAuth path. It should assert that `getUserAuthinfo` returns "" and `isAuthorized` returns false for a platform with nothing stored. A check that an empty JSON message does not overwrite a saved default would also be useful. Tests that go through the auth-info requests must now wait for the background thread before asserting on `authInfo` or on what `startAuthTask` triggers.